In Settings, when the town lookup request fails, the server has no data for the town, or the response can't be parsed, an error dialog appears but the loading spinner keeps turning. The spinner should stop in every failure case, so the user can see the request has ended and try again.

The lookup in Settings shows a progressBar while the OkHttp call runs. Each failure path posts to the main looper and opens Utility.errorDialog. These paths are the onFailure callback, the branch where no data exists for the town, and the JSONException catch. None of them hides the bar. The success path probably hides it somewhere, so only the error branches leave it spinning behind the dialog. I will set progressBar to View.GONE at the start of each of those three main-looper runnables. That is the same thread the dialog already uses, and OkHttp's worker thread must not touch views.

I could hide the bar once in a shared finally block instead. But the callbacks are on a worker thread and the branches differ, so the three main-looper runnables are the clean place. The success path still needs a check that it hides the bar too. A test should make the call fail, return no town data, and return malformed JSON, and check that the bar is gone each time the dialog shows.